On the wallpaper screen, pressing a set button when nothing was chosen, or when the system refuses the change, still closes the dialog and shows the success toast. The user is told the wallpaper changed when it did not. Failures and a missing choice should show the failure message instead. Leaving the screen should also release its native ad.

Right now setWallpaper(int whichWallpaper) reads the resource from the hidden EditText through getDrawableResourceFromEditText. If no thumbnail was tapped, that returns 0 and the call to setResource is simply skipped. Any exception from setResource is caught, printed and dropped. The caller in the dialog handler calls setWallpaper, dismisses the dialog and shows the success toast, and its own catch with the failure toast is never reached. So both "nothing chosen" and "system refused" look like success. I'll treat a 0 resource as a failure by throwing an IllegalStateException, and I'll rethrow whatever is caught as a RuntimeException so the caller's catch takes over. I want to keep the failure handling in one place, the caller's catch, and not add a second toast path inside setWallpaper. For the "both" button, setWallpaper runs once per flag, so a failure on the first call aborts before the second. That seems acceptable, but I should check that the caller's catch does not dismiss the dialog in a way that clashes. I'll also fix the comment there so it says the success toast appears only when the drawable was applied.

Separately, this activity keeps a nativeAd that is never destroyed. I'll add an onDestroy that destroys it when it is non-null, since it may not be loaded yet. In the tests, the nothing-chosen case should now assert the failure message and that no wallpaper was set. A refused setResource should also produce the failure toast, probably through a custom WallpaperManager shadow.